MapLinkUtils and several other classes pass bare byte literals as request and protocol codes. Examples are 82 for an SNMP get-next, 90 when adding a physical map link and 92 when deleting one. Nothing at the call site says what these numbers mean. The same number can also mean different things: 80 is an SNMP set in one place and a network-service configure request in another. Readers need comments to decode these calls, and a wrong digit is easy to miss. I want every one of these calls to state its intent by name. The values sent on the wire and to the database service must not change.

In MapLinkUtils, the hop-walk loop calls protocol.sendToDevice((byte) 82) to fetch the next row. The add and delete paths build a CommonRequest with (byte) 90 and (byte) 92. The meaning lives only in people's heads and in scattered comments, such as the APAlarmEventOper note that 90, 91 and 92 are the add, modify and delete codes. The root problem is that two separate code spaces share one raw byte type. One is the request and event types: add, modify, delete, list and network-service configure. The other is the SNMP operations: set, get and get-next. Byte 80, for example, appears in both.

Defining a local private constant in each class would repeat the same ambiguity in every file. I would rather refer to the shared named constants from their owning places. I'll use ZMSRequestTypes.ADD and DELETE for the CommonRequest codes, and NWSProtocol.GET_NEXT for sendToDevice. That keeps each code space separate and makes a mix-up stand out. For each call I have to pick by meaning, not by number. 80 passed to NWSRequest becomes NWS_CONFIGURE_DEVICE, while 80 passed to sendToDevice becomes NWSProtocol.SET. The constants must be byte-typed with the exact same values, so the CommonRequest and sendToDevice signatures and the bytes sent stay unchanged. This file also needs the two new imports.

The same rewrite applies across APAlarmEventOper, TPGM6400V1EventProcessor, DRBaseCmd and probably more callers, and the remaining raw literals still need a search. A test should check that ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94. It should also check that GET_NEXT and GET equal 82 and 81, and that SET and NWS_CONFIGURE_DEVICE both equal 80. Finally, it should confirm that a link add request built here still carries request type 90 and a delete still carries 92.